The list item classes, such as the payment row, take the adapter as an opaque `jd.j_2` type and ask it whether a row is selected through an unclear `x(position)` call. This makes the selection check hard to read and hard to follow back to the FlexibleAdapter library the rows actually depend on. The items should work against FlexibleAdapter directly, with the selection check reading as what it is.

Today `PaymentItem` overrides `c(...)` for binding and `d(...)` for holder creation, and both take a `jd.j_2` adapter. During binding it sets the check mark from `adapter.x(position)`, and it does this on every bind because holders are reused. The name `x` says nothing about what it does. The comment and the effect show it is the per-position selection query. I want the parameter typed as `eu.davidea.flexibleadapter.FlexibleAdapter`, with the call written as `isSelected(position)`. I am not going to wrap or alias the old type. Another indirection layer would keep the opaque name alive. Using the library type directly means a reader can look up its behaviour. Behaviour should not change: the same boolean goes to `ivCheck.setSelected`, and the null checks on `adapter` stay.

Because these are overrides of `md.a_2`, the base class signatures have to change together. So does every sibling item that overrides `c` and `d`: SkuItem, LegacyAddItem, AfterSaleTypeItem, MenuTextItem, CitySelectionItem, CalendarDayItem, and probably more. Otherwise compilation breaks. The `PaymentViewHolder` constructor receives this adapter, so its parameter type probably needs a look as well. A test should pin down that a recycled holder shows the check mark only when the adapter reports that position selected, and clears it when it does not.